The Kino paytable helper that renders two string resources as one line, with the second part bolded, takes parameters named para1 and para2. Those names don't say which part stays plain and which is emphasized. Rename them so each parameter's role is clear to callers and readers.

Today KinoPaytableAnnotatedStringText takes two string resource IDs, para1 and para2. It resolves both with stringResource and appends them as "first second" with a single space between. It then applies a bold SpanStyle in the regular theme font from the end of the first text to the end of the whole string. The names para1/para2 and para1Text/para2Text hide that asymmetry: the first part is plain and the second, together with the leading space, is bold. The worked-example comment already explains the index arithmetic, so the thing that is missing is names that match it. I'll call the parameters startRes and endRes and the resolved strings startText and endText. Those names fit the existing start and end offsets, and the Res suffix marks them as resource IDs rather than text.

This is a rename only. The offsets stay as they are: start is the length of the first text, and end is the length of the second text plus start plus 1 for the space. The concatenation template and the span are unchanged too, so rendering is identical. The function is private, so only callers in this file can break. Any that pass para1 = or para2 = as named arguments need updating, which I still have to check. Positional calls keep working. There is no behavioral change that needs a new test. If a test exists, it should keep asserting that the bold span covers exactly the space and the second text.